In the card view that formats follower or visit counts, the branch for counts from ten thousand up to but not including a hundred thousand uses meaningless one-letter locals. That makes the "w" abbreviation logic hard to read and check. Rename the locals to say what they hold, with no change to the output.

The branch for counts below HUNDRED_THOUSAND and at or above TEN_THOUSAND works in three steps. It divides count by THOUSAND into f. It takes f % 10 as i and f / 10 as j. It then prints either j + "w" when i is zero or j + "." + i + "w" otherwise. So j is the number of ten-thousands and i is the next digit, the thousands place. The names f, i and j hide this, and the loop-style i/j reads as though a loop is involved. I'll call them thousands, thousandsDigit and tenThousands. That makes the decimal-place split obvious and fits the same kind of renaming going on in the adapters and in MoreTextView.

This is only a rename. The integer division, the zero check and the string building stay exactly as they are, and nothing outside the branch uses these locals. A test should pin the outputs across the branch: 10000 gives "1w", 12345 gives "1.2w", and 99999 gives "9.9w". Values between a multiple of ten thousand and the next thousand, such as 20999, should still print "2w".